Several parameter names in the drawing class describe the wrong thing and mislead anyone configuring brushes. The pattern-color setters call their last two arguments tile spacing, although they are passed straight through as the pattern's position offset. The brushed-texture setter calls its last argument a texture, although it is a strength. The row-fill helper's output buffer and a local canvas also have vague names. Callers need these names to match what the values mean, so that offsets and strengths are not passed incorrectly. Behaviour must stay exactly the same.

Right now setPatternColor and setPatternTextColor take tileSpacingX and tileSpacingY and hand them unchanged to the PatternBrush constructor. setBrushedTextureColor takes an int named texture and passes it as the third argument to MetalTextureBrush. The fillRow helper writes paintPixel results into a buffer named array, starting at offset, for x0 up to but not including x1. setPatternTextColor keeps the result of metaDraw.openCanvas in a local named img. None of this is a logic bug. The problem is that the names at these entry points don't match what the receiving constructors do with the values. I should check the PatternBrush and MetalTextureBrush constructors to confirm that those slots really are offsets and a strength. The new names depend on that.

The fix is to rename: offsetX and offsetY for the pattern setters, strength for the brushed texture setter, row for the fillRow buffer (it holds exactly one row, y), and canvas for the local, since its type is DrawArea.Canvas. I'm keeping the signatures, argument order and types as they are. Changing types or adding overloads would ripple out to callers for nothing. Java parameter names are not part of the binary interface, so callers don't need to change. The rename also has to be complete inside each method body, so that no old identifier is left behind where the compiler would reject it.

There are few edge cases, because the statements stay the same. In fillRow I must rename both the parameter and the one assignment that writes through it, leave the post-increment of offset in place, and keep the x0 < x1 loop bound as it is. In setPatternTextColor, all three uses of the local (pixels, width, height) have to switch to canvas.

For verification, compiling is the main check. Beyond that, a rendering test that sets a pattern color with nonzero values in the last two arguments and a brushed texture with a given strength should produce the same pixels as before the rename. That pins down that argument order into PatternBrush and MetalTextureBrush hasn't moved. Any Javadoc or comments near these setters that still say tile spacing or texture should probably be updated as well.